When loading home or room data fails, the failure paths post the same EventBus event code (22) that the normal completion path posts. Listeners cannot tell a failed load from a finished one, so screens may act as if the data arrived. Failures should broadcast a distinct event so that subscribers can react to them separately.

Right now every failure branch in this action posts AnyEventType(22, null) before calling callBack.failed(null). That covers a missing current home, a null room list after the foreground step, the else branch when the inner action cannot run, the inner failure handler, and the outer catch. The success path in returnForeground also posts 22 unconditionally. Any subscriber that keys on 22 therefore gets the same signal for success and failure, and sometimes gets it twice. The fix is to give failures their own code, 78, and leave the success post of 22 alone. Inventing a new event class or adding a payload to 22 would touch every subscriber of 22. A separate integer code fits how AnyEventType is already used here.

In returnForeground, 22 is still posted first, and then 78 follows when getRoomList() is null. Subscribers may see both events in sequence, so the handler for 78 has to cope with arriving after 22. Whoever consumes these events probably needs a case for 78. I still need to check the subscribers across the project, and confirm that 78 is not already used for something else. A test should check two things: each failure branch posts 78 and never 22, and the plain success path still posts 22.